This friends-praised list screen no longer fits the rest of the app. It still binds views through the lidroid xutils annotations and injector, overrides `initViews()`, and uses `headBitmapUtils` and `context` from its list base class. Sibling screens such as the address editor, friend main page and profile fragment use a different view-injection helper and newer base-class names. The screen should build and behave as before: title set, header and row views bound, chef head image loaded, and error toasts shown. It should follow the same conventions as the other screens.

Right now the activity declares its header fields (the mother name, round head, five level stars, location, cooking text and the favour group) and the row holder fields with `@ViewInject`. It binds them with `ViewUtils.inject`, once for the header inside the `headerView == null` guard and once per freshly inflated row in the adapter's `getView`. It overrides `initViews()` to set the "好友赞过" title. It loads the chef's head through `headBitmapUtils.display`, and on non-server errors it calls `UiHelper.showErrorToast(context, ...)`.

The other screens I'm touching have all dropped the xutils imports and the older `com.viewkit` ones. They use `com.a.a.g.a.d` as the field annotation and `e_2.a(target, root)` as the injector. `EditAddressActivity` now overrides `init()` and passes `ct` to `showErrorToast`, and `FriendMainActivity` also uses `ct`. So the base classes probably expose `init()`, `ct` and an image loader named `headImageLoader` in place of the old members. If this file is left alone, it probably stops compiling once the old library and names are gone. The helper names `e_2`, `d` and `ct` are terse and unclear, but they are what the rest of the code calls, so I match them rather than add a wrapper just for this screen.

I could keep xutils around for this one class. That would mean two injection mechanisms living side by side, and two annotations that look alike but are read by different injectors. A field carrying the wrong annotation would simply stay null. Switching every field here to `@d` and every `inject` call to `e_2.a` keeps a single mechanism. I also rename the override to `init()` rather than keep `initViews()` beside it. With `@Override` in place, a mismatched name fails to compile instead of silently never running the title setup. I still need to confirm that the base class actually calls `init()` at the point where `initViews()` used to run.

The places that bind views have to keep their current behaviour. The header is inflated and injected only when `headerView` is null, then added before the adapter is set. That ordering, noted in the existing comment, stays untouched. The row holder is injected only when `convertView` is null or has no tag; otherwise it is read back from the tag. The holder fields are package-private members of a nested class, and the new injector has to fill those the same way the old one did, which is worth checking. The head image still gets an empty URL when the chef has no head image, and the new loader must accept that without failing.

In the adapter I add a final `activity` field that refers to the enclosing `FriendsPraisedListActivity`. This gives the adapter code an explicit handle on the outer instance rather than relying on implicit outer access. It doesn't change what the adapter renders.

A test should confirm several things. After `bindData`, the header text and image fields are non-null and filled from the chef. A new row has a holder whose `headImage`, `nameText` and `followButton` are bound. The title is set when the screen starts. A non-server error still reaches `showErrorToast` with the activity's context. I also want a check that recycled rows reuse their tagged holder instead of being injected again.